Running the joinable-tables setup against a database it cannot reach does not stop. It goes on to create and fill tables anyway and can still print that the joinable tables were created. After a disconnect, isConnected also keeps reporting true. The wanted behaviour: when the connection fails, the program reports "There was an error connecting to the database" and exits with status 1, with no success messages. Setup messages should appear only when the work actually happened, and isConnected should report false once disconnected.

Right now main in DataBaseJoinable calls connect and ignores its boolean result. It then goes straight into createJoinableTable and fillJoinableDB. createJoinableTable calls executeUpdate on the long DROP/CREATE script and prints "Joinable Tables created" without checking the result. A misconfigured database name therefore produces misleading output and exit status 0. Separately, disconnect closes con but never clears it. A comment in isConnected already admits that con stays non-null, so the null check there reports true after a disconnect.

My fix is to check connect's return value in main. On failure it prints the error to stderr and calls System.exit(1). Exiting early is simpler than guarding every later step, because nothing after it can work without a connection. In createJoinableTable I'll print the success line only when executeUpdate does not return -1. I'm assuming -1 is its failure sentinel, which I should confirm in executeUpdate. fillJoinableDB probably has similar unconditional success messages that need a look. In disconnect I set con to null right after close() returns, inside the try, and drop the stale comment. If close throws, con is left as it was, which is acceptable.

A test should run the class as a separate process, because System.exit would kill the JUnit JVM. It should point connection.properties at a nonexistent joindbname, in a temp directory that also holds a copy of join.properties. It should then assert that the exit code is 1, that the error text appears, and that no "successfully" message appears.